The terms-of-service screen and the screen asking new users for height, weight and a picture are being brought into the app. Their layouts are still treated as unused by the data-binding mapping, so opening either screen cannot get its typed binding. Both layouts need to map to their binding classes so the screens inflate and work; the other unused login layouts stay unmapped.

Today getDataBinder switches on the layout id. Single-root layouts such as the header, empty state, paywall buttons, sliding card and value slider are bound directly to their binding classes. Anything else falls through to ViewBinder.createBinding with a one-element view array, the multi-root path. The class comment says activity_terms_of_service and activity_user_additional_info are deliberately left out because nothing inflates them. That stops being true: the new terms-of-service and additional-info activities call DataBindingUtil.setContentView on those layouts. They then use fields such as webview, acceptButton and heightValue, plus setters like setActivity and setUserName. Through the fallback they probably would not get an ActivityTermsOfServiceBinding or UserAdditionalInfoBinding back, so the cast or the field access fails when the screen opens.

Both layouts have a single root, which fits this mapper's rule, so I add them as cases here rather than in ViewBinder. I call each binding class's own entry point with the view and the binding component. Those are bindView on ActivityTermsOfServiceBinding and an inflate that takes a view on UserAdditionalInfoBinding. The names are unclear, so I need to confirm that both bind the given view and do not inflate a new one. activity_login with login_buttons, activity_registration and fragment_email_login stay unmapped, and I rewrite the doc comment to list only those. Layout tags are ViewBinder's job, and it still needs a look to make sure it knows these two layouts' tags. A test should inflate each of the two layouts through the mapper and check that the right binding type comes back with its views set. It should also check that the already mapped layouts and the multi-root fallback behave as before.